The native-ad code is hard to read and maintain. It calls the Google Mobile Ads SDK through opaque names such as c_2.a_2, d_2, m.a_2, g, and getters like e(), c() and f(). So nobody can tell which call sets the headline, which loads the request, or which listener is being registered. The ad code should use the SDK's public, documented classes and methods so it builds against the published library and can be reviewed. The behaviour must stay exactly as it is: same fields filled, same logo hiding, same loader setup, and a fresh request on every load.

AdManager does two things today. populateNativeAdView takes a native content ad and a NativeContentAdView. It registers the headline, body, call-to-action, image, logo and advertiser slots, then reads each one back and fills it from the ad. It shows only the first image, and only if the list is non-empty. If the ad has no logo, it sets the logo view to INVISIBLE so the layout does not shift; otherwise it sets the drawable and makes the view VISIBLE. loadAd builds an ad loader for the admob_native_id string. It attaches a NativeAdPlacer only when isSwipeRefresh is set, builds video options from that same flag, wraps them in native ad options, adds an AdErrorListener, and then builds a new loader and loads a new request. Every SDK type and method is reached through a short, unclear name, and the overloaded a(...) calls on the builder hide which registration each line performs.

The problem is naming, not logic. I want each call expressed with the SDK's own API: AdLoader.Builder, forContentAd, withNativeAdOptions, withAdListener, build and loadAd. The request comes from AdRequest.Builder, and the options from VideoOptions.Builder with setStartMuted and NativeAdOptions.Builder with setVideoOptions. On the ad side that means NativeContentAd with getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, and NativeAd.Image with getDrawable. I will not restructure the method, reorder the builder calls, or cache the loader. Keeping the sequence unchanged means the only risk is choosing the wrong name for a call, and that is something I can check one call at a time.

That mapping is the delicate part. The text getters all return CharSequence, so swapping two would still compile. I have to match them to the slot each one fills today: e() is the headline, c() the body, d() the call to action, b() the advertiser. The four a(...) calls on the loader builder are told apart only by their argument types. The placer is the content-ad listener, the options object is the native ad options, and the error listener is the ad listener. The boolean handed to the video options builder becomes setStartMuted, so isSwipeRefresh still decides muting as it does now. I should keep that coupling rather than quietly "fix" it.

The edge cases stay the same. When isSwipeRefresh is false, no placer is attached, yet a load still runs and nothing reaches the placeholder. An empty images list leaves the image view at its layout default. A null logo keeps INVISIBLE rather than GONE. The casts to TextView and ImageView still assume the R.layout.ad_content ids.

Other code has to move at the same time or nothing compiles. NativeAdPlacer must implement NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded. AdErrorListener must extend AdListener and override onAdFailedToLoad with its empty body. The interstitial listeners need onAdClosed in place of a(), with loadAd(new AdRequest.Builder().build()), and each must keep its current order of startActivity, load, super call and, in AdDismissListener, finish. The imports in this class and those files change to match. Other uses of the old names elsewhere probably need the same treatment, and I still need to search for them.

A test should check that nothing behaves differently. For populateNativeAdView, it should confirm that each text slot receives the matching getter's value and that only the first image is used. It should check that a null logo leaves the view INVISIBLE, and that a present logo sets the drawable and makes it VISIBLE. For loadAd, it should check that no content placer is registered when isSwipeRefresh is false, and that each call builds a new loader and a new request.